Several screens and receivers open the main screen by naming it with a hard-coded class-name string, "solnoNex.security.MainActivity". If that class is renamed or moved to another package, the launch fails only at runtime. The main screen should be opened in a way the compiler checks.

Right now the device manager button in Activity_options, and the request code 4 password result handler in the same class, both build their Intent with setClassName(this, "solnoNex.security.MainActivity"). CallReceiver, SMSReceiver and Activity_setting do the same. The compiler cannot verify a string, so a refactor of MainActivity's package or name would not break the build. It would surface later as a failed activity launch. I want to switch each of these to the Intent(Context, Class) constructor with MainActivity.class. That makes the reference checked at compile time and lets IDE renames follow it.

The two approaches should resolve to the same component as long as the string matches the real class. So the flags, the extras like "sms", and the SME gating should behave as they do now. Where MainActivity sits in a different package from a caller, that caller probably needs an import. Other places may still use the literal, so I should search the project for it. A check should confirm that each entry point, including the options screen both before and after password validation, still opens MainActivity.